The view-holder helper's setters carry an unclear "2" suffix: setText2, setImageResource2, setOnClickListener2, setChecked2, setProgress2, setAdapter2 and similar. Call sites read oddly, and the names differ from the usual view-holder convention that adapter code expects (setText, setImageResource, and so on). The class also casts the result of its generic lookup by hand and uses bare numbers for paint and link flags, which hides what they mean. I want plain, conventional setter names and self-explanatory code, with every helper behaving exactly as it does today, so adapters are easier to write and review.

BaseViewHolder wraps a RecyclerView item and offers chainable setters that look up a child view by id and change it. Most of these carry a trailing "2": the listener setters, setAdapter2, setText2, the image setters, setBackgroundColor2, setChecked2, setProgress2 and setRating2. Why the suffix is there is unclear. It does not separate these methods from other overloads, because the class has no unsuffixed versions of them. Meanwhile setTextRes, setTextColor, setProgressMax, setProgressAndMax and setRatingWithMax already use plain names, so the API mixes two styles.

The fix is to drop the suffix and keep each signature and body as it is. Since nothing in the class already uses the plain names, no overload conflicts arise. The @Deprecated markers on the click, touch, long-click and item-click setters stay, along with the docs that explain them. Behaviour must not change. setText still returns early on null or empty input, setChecked still touches only CompoundButton and CheckedTextView, and setProgressAndMax and setRatingWithMax still set the max before the value. Renaming is only half the job. Every caller of the old names, probably spread across several adapters and fragments, must move to the new names or the build breaks, so I will search the project for each suffixed name before I call this done.

In the same pass I am removing noise. findView is declared as returning a generic T that extends View, so the explicit casts to TextView, ImageView, AdapterView, CompoundButton, ProgressBar and RatingBar are redundant; inference from the assignment target does the same job. A wrong view type still fails at the same point, because the compiler inserts the checked cast. Inside findView the cast on views.get(id) is redundant too, as long as the cache is typed to hold View, which I should confirm. I prefer removing the casts to adding more explicit type parameters at call sites, because the target type already carries the information.

The bare 128 in both setTypeface overloads is Paint.SUBPIXEL_TEXT_FLAG, so I am using the constant and importing Paint. The code still ORs it into the existing paint flags, which keeps the other bits, and I am updating the setTypeface doc comment to name the flag instead of the number. The 15 passed to Linkify.addLinks becomes Linkify.ALL, so it is clear that web, email, phone and map links are all detected. Both constants hold the same values as before, so the output does not change.

Other classes get similar treatment: redundant findViewById casts in the adapters and dialogs, a dialog builder method that loses a numeric suffix, styleable indices replaced with the generated R.styleable names, and an unclear local variable renamed. These follow the same readability goal and also need a compile check.

Tests should lock in that nothing changed. setText with empty input must leave the existing text in place, and with real text must set it. setTypeface must add the subpixel flag and keep flags that were already set. linkify must still link a URL, an email address and a phone number. setChecked must ignore a plain View. setProgressAndMax must accept a progress value above the old max. A compile-level check that no suffixed name remains anywhere would catch missed callers.